The Valentine screen keeps its two native ads in fields named consentLauncher/consentForm and adConsentLauncher/privacyForm. The names suggest a consent or privacy flow, but the fields only hold ordinary native ads and their loaders. The helpers behind them, loadConsentForm and loadAdConsentForm, are just thin wrappers over the same native-ad loader. Other screens carry similar misleading names. Anyone reading the ad-handling code is led to think consent or privacy state is involved when it is not. The fields, the callback code and its comments should name these as native ads, with no change in behaviour.

Right now the ad branch of ValentineCallback works on two pairs of activity fields. In case 3, if the activity is already destroyed, it destroys the incoming ad and any stored consentForm, then clears that field. Otherwise it stores the new ad in consentForm, but only when consentLauncher is non-null and not loading, and it first destroys any different old ad. Every other value does the same thing with adConsentLauncher and privacyForm. The class comment repeats those names, so the doc is misleading too.

The cause is only naming. The helpers loadConsentForm and loadAdConsentForm both delegate to app.ads.loadNativeAd, so nothing about consent is really going on. My plan is to rename the fields on ValentineActivity to nativeLoader, nativeAd, secondNativeLoader and secondNativeAd, and to delete the two wrapper helpers. ValentineActivity will call loadNativeAd directly for both loaders. I could keep the wrappers and just rename them, but two identical functions that differ only by name add nothing. I will keep the local variable privacyLauncher in case 4 as it is, because it is local and does not leak the old field meaning. The comment on that branch still says "privacy pair", which is stale, and I should probably reword it as well.

Because these are @JvmField properties read from Java, every reference has to move at the same time. That covers ValentineCallback, ValentineClickListener (which hands secondNativeAd to the wallpaper dialog on API 24 and up), and the btnSetAs listener in the activity. While I am at it, I will fix the same problem elsewhere. LinearGradient2Activity's appSettings becomes nativeAd, along with its use in LinearGradientCallback. MainActivity's pendingUpdate becomes exitNativeAd, along with MainActivityCallback. Other files may still use the old names, so a project-wide search is needed. Any miss will show up as a compile error rather than a silent bug.

The behaviour must not change. That means keeping the destroyed-activity cleanup, the condition that the loader exists and is not loading, and the check that skips destroying the old ad when it is the same instance as the new one. A test should drive the callback with which equal to 3 and to some other value. It should confirm the right field is filled, that a replaced ad is destroyed but the same ad is not, that nothing is stored while the loader is still loading, and that both ads are destroyed and the field is cleared once the activity is destroyed.